When a wrong verification code is entered, the code box is meant to clear and shake so the user can try again. This happens while binding a phone number and again while re-verifying by phone before unbinding it. Today it does not reliably happen, because the school's answer comes back on the flow's thread rather than the main thread, so the reset and shake are not applied properly. A wrong code should always visibly clear and shake the box on both screens. The onboarding test should cover this behaviour.

Utils.onPinCodeError calls setText("") and startAnimation with the shake animation directly on the SplittedEditBox. Its callers are probably the result handlers that run after the school replies. Those replies arrive on whatever thread posted the result, not necessarily the main thread. Touching a view from there is unsafe. In practice the box may not clear, or the animation may never register.

I'll wrap both calls in activity.runOnUiThread. Callers already pass the Activity, so this needs no signature change. It also fixes every caller at once, instead of each one having to remember to post to the main thread. When the caller is already on the main thread, runOnUiThread runs the block immediately, so that path behaves as before. The Javadoc should say that callers may be on the posting thread.

In OnboardingMoreTest I'll add a helper, wrongCodeClearsAndShakesTheBox. It types a wrong code into the given box, then clicks the given confirm button. It asserts that the box text is empty. It also asserts, through Robolectric's shadowOf, that the view's recorded animations are not empty. The resource entry name is derived from the box id, so the walker command can be built for either screen. I'll call the helper in phoneIsUnboundWithThePasswordAndACode in two places. The first is before the correct code is typed on the phone-binding step, with phoneCode and confirm. The second is on the mobile authentication step, with authenticationPhoneCode and verifyPhone. The real texted code then follows in each place, so the rest of the flow is still exercised. The wrong code "1234" only works if it never equals the texted code; I should confirm how the test server generates codes. I also need the static import for shadowOf.